Paying for a renewal by card skips a step. When the gateway's answer to a card order names the order's 3-D Secure page, the renew screen ignores it and goes straight to an "unpaid" result. The user never gets to complete the payment. The page should open in the existing web page screen (RenewWebUrlActivity). When the user comes back without finishing, the result dialog should say the payment failed and suggest trying again another way.

With Stripe, the progress dialog should close when the order's answer arrives, not only on a refusal. Pressing OK on the unpaid answer should leave no dialog over the screen.

Today a card order in the renew screen runs like this. The user picks a product, fills in the card and presses next. The gateway's answer becomes a result dialog, so a card order ends in a failed state whose message is "unpaid". The web page screen, RenewWebUrlActivity, already exists and loads whatever address it gets in EXTRA_URL. It is only exercised in isolation, though, by a test that builds it with a hand-made intent. The payment flow never sends the user there, which is the gap. When the gateway asks for a secure page, the screen should open it rather than report the order as unpaid at once.

I want the renew activity to start RenewWebUrlActivity for a result, passing the page address from the gateway's answer as EXTRA_URL. When that page returns, the activity should ask again about the new code. Starting it for a result matters because the activity has to learn when the user is back. A plain start would leave the renew screen with nothing to react to. If the page returns cancelled and the follow-up check is refused, the failure dialog should say "You can try again in other ways". That tells the user the card route did not finish and other routes remain, which a bare "unpaid" does not. I would rather reuse the existing web screen than embed a web view in the renew activity, since that screen already does the loading.

The Stripe path has a separate problem. A refusal already closes the progress dialog and makes confimButton clickable again. When the order goes through to an unpaid answer, though, the progress dialog probably stays open under the result dialog. Pressing OK then dismisses only the top one and leaves a stale dialog on screen. The unpaid answer needs to close the progress dialog too, so that every dialog is gone after OK. The refusal behaviour must stay as it is.

For the card test, I'll rename it to describe the secure-page step. Then I'll idle until the activity has started something for a result and check that the component is RenewWebUrlActivity. I'll check that the URL is the order's secure page with an order number attached. Next I'll build the web screen from that same intent and assert that its mBdwebview last loaded exactly that URL. Doing this through the real intent makes the old standalone webPageLoadsTheGivenUrl test redundant, so I'll drop it. Finally I'll feed back RESULT_CANCELED and check that the dialog shows the failure state and the new message. That needs Activity imported for the result code.

For Stripe, I'll extend the refusal test instead of writing a new one, since the setup is identical. After the refusal assertions, Stripe.setPaidForTest(true) lets the second attempt reach the order's answer. Then I'll press next, wait for the payment state to appear and check for "unpaid". After that I'll send a DPAD_CENTER key to the result dialog and assert that no dialog from ShadowDialog.getShownDialogs() is still showing. That last loop is what pins the leftover progress dialog. Checking only the latest dialog would miss it.

Edge cases I need to watch: the secure page may come back with RESULT_OK rather than cancelled, and that branch probably needs its own handling in the activity. Also, the follow-up check must not run before the web screen returns. The wait on the started activity protects the test from timing on the background work. I still need to look at how the gateway's fake answer carries the page address, so the activity reads it from the right field.